The deposit screen's submit tap reads the amount and payable-amount fields through binding names that no longer match the deposit layout's generated binding. Until they match, the tap can't compute a deposit or start payment. The other deposit code needs to use the same current field names.

The submit listener has two paths. When activity.depositStatusLabel is null, it trims the text of binding.amount and passes it to calculateDeposit. Otherwise it reads binding.payableAmount, skips ahead if the text equals "-" (ignoring case), and returns silently if that text doesn't parse as a float. The layout binding now names these views editText and startText. So binding.amount and binding.payableAmount probably no longer resolve. The amount watcher has the same problem and is being moved to editText as well.

I'll rename the references and leave the logic alone. That keeps the null check, the "-" comparison and the parse-and-return behaviour exactly as they are. A test should drive both branches. With no status label, a typed amount should reach calculateDeposit trimmed. With the label set, an unparseable payable amount should produce no payment and no message. I still need to check the rest of the deposit activity for other uses of the old names.